On the story-mode screen that asks whether to continue or restart, tapping a row does not reliably select that row. A tap behaves like an up or down key press, so tapping the row that is already selected can move the highlight away. A tap should always select the row touched.

In `GameCanvas2`'s pointer handling for the selection screen, the tap's y is compared with `softKeyPositions[0][1] + 20`. Below that line it calls `handleKeys(8192)`, otherwise `handleKeys(4096)`. Those look like down and up key codes, so the result depends on which row is already selected rather than on where the finger landed. `ConfirmDialog` has the same pattern. I will assign `selectedIndex` directly (1 below the threshold, 0 otherwise). That keeps the existing threshold and leaves the following `selected` check alone, instead of trying to fix up key handling that is meant for relative moves.

In `restartInStoryModeAsksAndReturnsThereOrGoesToTheIntro`, the test needs to tap each row, including the row that is already selected. The sequence 192, 220, 220, 192 covers a repeat, a change, a repeat and a change back. After each tap it asserts that `selectedIndex` is 0 for a tap at y 192 and 1 for a tap at y 220. The sequence ends on row 0, so the existing DOWN and FIRE flow that follows still reaches state 18 unchanged.